The terms-of-use binding class, like several sibling binding classes, is written against short, unclear method and type names (l, y, G, w, M, C, L, d, B, i_2, e_2) instead of the androidx data binding API it extends. Its overrides don't line up with the real ViewDataBinding hooks. Text is pushed through a project-level BindingAdapters helper rather than the library's text adapter. The class should read and behave as a standard data binding class: it should build against androidx data binding, bind the activity's text and click handler on first bind and after each change, and be understandable to the next person reading it.

Right now TermsOfUseActivityBinding2 extends TermsOfUseActivityBinding and follows the usual dirty-flag pattern: 0x1 marks an activity change and 0x2 marks the initial full bind. The constructor tags the root, then calls y() to set 0x2 and request a rebind. l() copies and clears mDirtyFlags under the lock and reads the activity. When (dirtyFlags & 0x3) is non-zero it writes two strings and a click listener onto acceptButton and bodyText. The logic is sound, but every framework touchpoint has an opaque name. w, y, M, C and l stand where hasPendingBindings, invalidateAll, setVariable, onFieldChange and executeBindings belong. L, G, d and B stand where setRootTag, requestRebind, notifyPropertyChanged and mapBindings belong. i_2 and e_2 stand where IncludedLayouts and DataBindingComponent belong.

That mismatch is the real problem. Against the actual androidx ViewDataBinding, an @Override on w() or l() overrides nothing, so the class either fails to compile or never gets its executeBindings called. The fix is to use the real API names throughout, so the class overrides the framework's abstract hooks and calls its protected helpers. The comments that mention y() and l() need the same update so they stay accurate. I'm keeping the slot count of 7, the sViewsWithIds table and the variable id 26 exactly as they are. Only the names change, not the binding layout.

The field assignment in setActivity and the read in executeBindings currently use this.activity. The parent binding class probably declares the variable as mActivity, which is the usual convention for these bases, so both sites move to mActivity. I still need to check TermsOfUseActivityBinding to confirm the field name there, since a mismatch would leave a compile error or a shadowed field.

For text I'm switching from app.bindingadapters.BindingAdapters.setText to androidx.databinding.adapters.TextViewBindingAdapter.setText. I could keep the project helper, since it apparently exists. But the library adapter is what a standard binding uses for a plain text attribute. It also removes this class's dependency on a custom helper whose behaviour, for example around null, I'd otherwise have to vouch for. The sibling bindings (ItemTextBinding3, ScrollTextBinding3, PayByMailBinding) get the same treatment in the same pass, so the whole set compiles together. PayByMailBinding also moves its id references to R.id.

One thing I'm leaving for a separate look is the pairing in executeBindings. boundTitle goes to acceptButton and boundButtonTitle goes to bodyText, and the names suggest the reverse. The code before these lines determines which string is which, so I want to read it before touching that pairing rather than mix it into a rename.

A test should pin the lifecycle. After construction, hasPendingBindings is true because invalidateAll sets 0x2. After executePendingBindings it is false, and acceptButton and bodyText carry the activity's strings and click listener. setVariable(26, activity) should return true and trigger a rebind. Another id should return false and leave the views alone. Passing a null activity through setActivity and executing should not crash, and should leave the text null and the listener null.